The custom reply edit screen works, but its code is hard to read. It uses bare magic numbers and strings where Android already has named values: 0 for visibility, "input_method" for the keyboard service, -1 for the result code. Explanatory comments exist only to decode these. Some names are misleading, such as a variable called "defaultTextSize" that actually holds a text length, and there is needless boxing and casting. I want the screen cleaned up so it reads plainly, with no change to what users see or how the screen behaves.

The screen's onCreate seeds a local called defaultTextSize with zero. If there is prior text, it loads that text into inputView, moves the cursor to its end, and stores the text's length in defaultTextSize. It then passes that value to updateCount. The name suggests a font size, but the value is a character count, so I'm renaming it to initialLength. The flow stays the same: zero when originalText is empty, the text's length otherwise.

Several calls use literal values with comments explaining them. Examples are saveButton.setVisibility(0) with "0 is View.VISIBLE", getSystemService("input_method") in both showKeyboard and hideKeyboard, and setResult(-1, data) with "-1 is Activity.RESULT_OK". Those comments exist only because the literals are opaque. I'll use View.VISIBLE, INPUT_METHOD_SERVICE and RESULT_OK instead and drop the comments. INPUT_METHOD_SERVICE and RESULT_OK can be written unqualified because the class is an Activity subclass through QuitAwareActivity, so both are inherited. These constants have the same values as the literals, so behaviour cannot shift. I'm not introducing local constants of my own, since the framework names are the ones any Android reader will recognise.

updateCount wraps the count in an explicit Object array holding Integer.valueOf(count) before calling getString. getString already takes varargs and autoboxes an int, so passing count directly produces the same formatted string. In afterTextChanged, a temporary length variable is used once and then discarded, so I'll inline s.length() into updateCount. I'm keeping the nearby comment, because it explains a real subtlety: the counter shows the raw length including spaces, while Save depends on the trimmed text.

In setupToolbar, the local is named mToolbar. The m prefix conventionally marks a field, which misleads here, so it becomes toolbar. The discard dialog calls setTitle((String) null). The cast only matters if DialogBuilder has overloaded setTitle methods that a bare null would make ambiguous. I still need to check CustomDialog.DialogBuilder. If it has, say, both a String and an Integer overload, removing the cast would break compilation or change which overload is picked. I'm assuming a single reference-typed overload; the compiler will tell me if that's wrong.

I'm deliberately leaving some things alone. setSaveEnabled(TextUtils.isEmpty(originalText) ? false : true) is clumsy but outside this pass. The hardcoded toolbar title "Reply Content" should probably be a string resource, but moving it means touching resources, which I'm keeping out of a pure readability change. The results extra key "reply_extra_text" is probably read elsewhere, so renaming or relocating it would need a look at callers first.

Since the intent is zero behavioural change, the useful checks are these:
- Opening the screen with prior text shows that text's length in the counter.
- Opening it with none shows zero and leaves Save disabled.
- Typing only spaces updates the count but keeps Save disabled.
- Saving delivers a successful result carrying the text, or the default text when the input is empty.
- The keyboard still shows and hides.
- The discard dialog still appears with no title.